The shape-background helper in BindingAdapters is being renamed, and every generated binding class still calls it by its old name, setShapeBackground. Those bindings, including the premium quarter store layout, need to call the new name so the project compiles. Each view should keep the same gradient background it has now.

In the premium quarter binding, the full-rebind branch runs when (dirtyFlags & 0x4L) != 0. It sets LEFT_RIGHT gradient shapes on labelText and supplyText by calling BindingAdapters.setShapeBackground with constant arguments. The first call has corner value 24 at one position. The second has 20 at two other positions. Each has its own pair of colour ints. The helper's name is changing, so these call sites must follow or they will no longer resolve. I only rename the calls. The argument list and its order, the dirty-flag guard and the orientation all stay the same, so the rendered backgrounds should not change.

The same rename is needed everywhere else the helper is called. That includes the premium week, header, subscription, sub-week, popup comment, read activity and discount card bindings, and there are probably more. I still need to check that the renamed adapter keeps the same parameter types. A build that finds no remaining references to setShapeBackground is the main check. A quick look at the store screens should confirm the gradients are unchanged.